Generic helpers are misfiled. Copying a hand into a snapshot list and building the Big Two and President decks live in MauFamilyCard, which is a card type. So the click handler, players and dealers all reach into an unrelated card class for general utilities. These helpers should sit beside the app's other shared helpers, such as the card sound player, and callers should use them from there. That makes the code easier to find and follow, with no change in how the game behaves.

In CardClickHandler, both branches check the same thing first: the UI isn't busy and the stage matches the human player's turn event. If so, the handler flips the tapped card's selected flag, sorts the human's hand with ResultHelpers.sortBigTwo, and republishes it through setCardsFor using MauFamilyCard.copyToList. The copy is a fresh snapshot list, and building a new one is what makes the selection change visible. The helper works fine. The problem is only where it lives: copyToList, buildBigTwoDeck, buildPresidentDeck and playCardSound all sit as statics on a card class. AppUtils already holds the sound helpers, so it is the natural home for the rest.

I'm moving them into AppUtils rather than making a new holder class. The bodies stay the same: copyToList still snapshots the collection at call time, and buildBigTwoDeck still builds in suit-then-rank order and logs the deck. The risk is a caller that gets missed. In this file, both branches need their import and calls switched. The Tien Len player, the Big Two and President dealers and the several BasePlayer/Player classes need the same swap. I'll search the whole project for any remaining MauFamilyCard static uses before removing the old methods. A test should pin down three things. First, toggling a card publishes a new list in which that card's selected flag is flipped. Second, the list does not change when the hand is mutated afterwards. Third, the deck builders still return the same size and order.